The background panel in the editor's bottom sheet cannot get its view model. BackgroundViewModel needs the app's background-catalog repository, and the fragment's default factory cannot build it. Panels should receive view models built over the app's repositories, and other panels should keep working as before.

Today BaseBottomFragment just takes the fragment's default view-model factory. That factory builds plain or AndroidViewModel classes, but it knows nothing of the app component's repositories, so BackgroundViewModel, which takes the Application and a media repository, has nothing to build it. I am overriding defaultViewModelProviderFactory in the base class so every panel gets a factory that first asks BottomInjectors.viewModel, passing the requireContext(). That call returns null for any class it does not build, and in that case I fall back to super's factory, so other panels behave the same. I keep this in the base rather than in BackgroundBottomFragment because BottomInjectors already serves as the single place where panel wiring lives.

I am also moving onConfirmClick into the base as an open no-op, so BaseBottomFragment2's version now overrides it. The factory's create method calls requireContext(), so it must only run while the fragment is attached. A test should check that BackgroundViewModel comes from the injector and that any other view model still comes from the default factory.